The recomposition callbacks in the casino UI type their modifier fields and constructor parameters as `g2.p_2`, an unclear name that hides the fact that these are Compose modifiers. They should use `androidx.compose.ui.Modifier` throughout, so the code reads and type-checks against the real Compose API.

ComposableInvoker holds a `modifier` field and takes a matching constructor parameter, both typed `p_2` and imported from `g2`. Its other fields are a `Function0` callback, the `bits`, and the `kind` that picks which composable is restarted. The same `p_2` type shows up in ParamsInvoker, IconContent, GameScreenComposable, GameScreenWrapper, ContentWithState, BindingContent and TextStyleContent. In every one of them it plays the modifier role that Compose composables accept. I plan to use `androidx.compose.ui.Modifier` directly and drop the `g2.p_2` import everywhere. I will not add a wrapper or alias, because that would only keep the unclear name around.

This changes the type only. Field names, constructor argument order, and the `kind` dispatch stay the same. Callers that build these classes, and the composable functions that receive the modifier (for example in GameModalComposablesKt), probably need to agree on `Modifier` as well, so I still have to check those. The casts in ParamsInvoker change from `(p_2)` to `(Modifier)`. A compile check across all the callback classes is the main test. I would also add a test that each `kind` still forwards the same modifier instance it was given.